Row presenters and binding classes are typed against an unclear interface name, l2.a_2, instead of the standard AndroidX ViewBinding. I want the presenter base and the bindings it handles to use ViewBinding, so the code reads clearly and works with ordinary view-binding tooling and types.

BindingRowPresenter bounds its binding type parameter T by l2.a_2. Its inner BindingViewHolder takes an l2.a_2 and only reads viewBinding.root to pass to the leanback ViewHolder. The binding classes, such as the FrameBinding, ToolbarBinding and ChannelCardBinding variants, implement the same unclear interface. Nothing here needs more than a root view, which is exactly the ViewBinding contract. So I swap the bound on T and the constructor parameter type to androidx.viewbinding.ViewBinding and add the import. Keeping a local alias or adapter would only preserve the confusing name.

Every binding that feeds these presenters must implement ViewBinding at the same time, or the generic bound breaks at compile time. That is why the change goes across all the binding classes in one step. I still need to check that nothing else refers to l2.a_2, and that the viewbinding artifact is on the module's classpath. The comment saying the BindingViewHolder casts hold stays true, because every holder still comes from createRowViewHolder. A test should build a presenter with one of the bindings and confirm that the holder's view is the binding's root.